The Lux Golem model's animation method takes five float parameters named f, f1, f2, f3 and f4. This makes the limb-swing and head-turn math hard to follow, and even the comments have to refer to "f1". The method should read clearly: each parameter should say what it stands for (walk cycle position, swing strength, age, head yaw, head pitch). The animation itself must behave exactly as it does now.

Right now func_225597_a_ takes an entity and five floats called f through f4. The body only uses f, f1 and f3. f drives the cosine phase for the legs and arms. f1 scales every swing, so a standing golem doesn't move its limbs. f3 is a degree value that gets divided by 180/PI to become the head's yaw (field_78796_g on kelle). f2 and f4 are never read. Because the names carry no meaning, the comments have to explain "multiplying by f1", and a reader has to work out from context what each value is.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the usual order for this model callback, and update every use in the body. I'll also fix the comment so it talks about limbSwingAmount instead of f1. I'm only renaming, so the override signature keeps the same types and order, and the arithmetic stays exactly the same: the 0.6662F factor, the PI phase offset for sagel, and the mirrored 1F and -1F factors for sagbacak and solel. The unused ageInTicks and headPitch still get names even though nothing reads them. Parameter names don't affect overriding, so nothing else needs to change. A rendering check should confirm that the walk cycle and head turning look the same as before.